The watch settings screen tests (alarms, notifications, contacts, QR codes, auto heart rate, Bluetooth call, camera, drinking reminder, raise to wake, do not disturb, sedentary) each save a picture of the screen for a human to look at. They do this with a private screenshot helper of their own. That helper duplicates what the shared screenshot support in the history UI package already does. These tests should capture their screens through that shared support, so that all screenshots are produced one way, in one place, with the same names. There should be no second, drifting copy of the capture logic.

Today the test class has a private static method `look(Activity, String)`. It takes the activity's decor view, creates an ARGB_8888 Bitmap the size of that view, and draws the view onto a Canvas. It then writes a PNG to `target/screenshots/<name>.png`, creating the parent directories first, and wraps any IOException in an IllegalStateException. Every scenario in the class calls it at least once at the point worth seeing, with names running from "w1_edit_alarm" to "w11_sedentary". That covers the alarm edit and list, notifications, contacts, both QR screens, auto heart, Bluetooth call, camera, drinking, raise to wake, do not disturb and sedentary.

The need is duplication rather than a bug. The project already has a shared screenshot utility, `HealthShots` in `com.rd.tengfei.ui.history`, with a static `shot(Activity, String)`. Keeping a local copy means two capture paths that can drift apart. Output location, file format, and how a zero-sized decor is handled are the likely places for that. I still need to check what `HealthShots.shot` actually does: whether it writes to the same directory, whether it uses the name as-is, and whether it draws the decor view the same way. If it writes elsewhere, the screenshot names stay the same but the files land somewhere else. That is acceptable as long as it follows the convention the other tests use, which is the point of the change.

I could instead leave `look` in place and have it delegate to `HealthShots.shot`. That keeps every call site untouched but leaves an extra name for the same thing, and the next reader has to jump through it. Calling `HealthShots.shot` directly at each site is clearer, and the names stay identical, so nothing downstream that looks for those file names changes. I'd also rather not pull `look` up into `ScreenTest`. A shared helper already exists, and a third copy would make the problem worse.

Once `look` goes, several imports become unused: Bitmap, Canvas, File, FileOutputStream and IOException. They should be dropped. `Activity` and `View` are still used elsewhere in the class, `View` by the `row` helper and the activity types by `show`/`open`/`next`, so those imports stay. A new import for `HealthShots` is needed. Putting a history-package class into a watch-settings test is a slight cross-package dependency. It is still preferable to duplicating the code, though `HealthShots` may later deserve a more neutral home.

On edge cases, `look` would throw from `Bitmap.createBitmap` if the decor view had not been laid out and had zero width or height. Some of the tests call `idle(1)` or wait on a condition before capturing, but others, such as the contacts and QR slot shots, capture without either. Those waits stay exactly where they are, so the timing of each shot does not change. Whether `HealthShots.shot` guards against a zero size or fails the same way is worth checking, since the existing waits do not come before every shot. The camera shot is taken after the camera reports open, and the QR shot after the image drawable reaches width 200. Both orderings are preserved.

For verification, the assertions themselves do not change. Every test should still pass, since a capture must not alter any state the assertions read. The thing to confirm is that each scenario still produces a file per name, at whatever path `HealthShots` uses. I would run the class once and check that all the "w" screenshots appear there and look the same as before.